When the request object carries no consent id, for example an intent id claim with no value, the consent page should fail with "Consent id not found in the request object" rather than misbehaving. The test covering page refusals should pin this down.

In UKConsentRetrieveHandler, the loop over the request object's claims returns the intent id value of the first claim whose openbanking intent id is a Map. It does this whether or not that map holds a value. An intent id claim with a null value therefore probably yields a null consent id straight away. Any later claim that does carry a value is never reached. I want the loop to skip such entries by also checking that VALUE is non-null. A request with no usable id then probably reaches the existing path that reports "Consent id not found in the request object", though I still need to confirm that path.

In ConsentPageTest, the refusal test already covers another client's consent, mixed scopes, and a user without accounts. I'll add a case that calls show with a null consentId for a valid client and "openid accounts". It should assert that isError equals that message. I'll rename the test so its name lists the new case.